The Hippo page's banner gains another copy of the default banner image each time the page comes back to the foreground. Also, pages left behind keep listening to the main frame's touches. Only the page shown now should react to touches, and the banner should show the fallback image just once.

Right now HippoFragment.onStart always creates a new ImageView with banner_mainpage and adds it to myImageFlipper. onStart runs each time the fragment is started again, for example after returning from the web view. The flipper keeps its children across those restarts, so the extra copies pile up and the flipper cycles through repeated images. I only want to add the fallback when the flipper has no children. That one check also covers a restart after other banner views are already there, without having to track whether onStart has run before.

The touch listener is registered with MainFrameActivity, probably in onActivityCreated. Nothing ever unregisters it, so when the view is torn down and created again the activity's list keeps collecting stale listeners. I'll override onDestroyView to call unRegisterMyTouchListener(myTouchListener) before calling super. CourseFragment needs both fixes too. The tests should check, after going back from the web view, that the activity's myTouchListeners holds exactly one entry.